The confirm-button handler in `VideFragment` is hard to read and raises compiler warnings. It asserts non-null on `myDb`, `animal` and the fragment view over and over. It uses a throwaway variable and explicit casts just to read the calendar's date label and the comment field. I want this handler tidied so it reads plainly and the warning noise goes away. Its behaviour must stay exactly the same: the same event row inserted, the same animal update, the same date and comment text saved. This code writes to the database, so any change in what gets stored would be a real regression.

When the confirm button is clicked, the handler first does three things. It reads the date from `txt_date_calendar` inside the `calendar` view, going through a temporary `txtDate1` with a cast to `TextView`. It calls `myDb!!.insertEvt` with the animal's NID and EID, the value 25, that date and the comment from `commentaire_txt`, which it casts to `TextInputLayout`. It then calls `myDb!!.updateAnimal`, passing the animal's own fields back with 26 after `Famille`. Every access to `myDb` and `animal` carries `!!`, and so do the `view` lookups inside the lambda.

The `!!` on `myDb`, `animal` and `view` inside the lambda only does anything if those references are nullable at that point. I still need to check how they are declared or bound in this scope. Dropping the operator compiles only if `view` is a non-null reference here, probably a `View` parameter rather than the fragment's nullable property, and if `myDb` and `animal` are non-null types. If any of them is still nullable, I have to leave that assertion in place. I will not replace it with a safe call, because that would silently skip the database writes.

For the lookups, I can use typed `findViewById<TextView>` and `findViewById<TextInputLayout>` instead of fetching a `View` and casting it. The temporary variable goes, and the date is read in one expression. I keep the `!!` on nullable fields such as `NID`, `EID`, `wkID`, `Famille` and `Parente`, since those assertions are real checks on data and not noise. The comment still uses `editText?.text.toString()`, so its result is unchanged, including the case where there is no edit text. The lines before the listener that still use `view!!` are outside this cleanup.

A test should show that clicking the button inserts an event with type 25, the displayed calendar date string and the typed comment. It should also show that `updateAnimal` still receives 26 and otherwise unchanged animal values. Finally, it should check that an animal with a null NID still fails the same way as before.